On the warnings screen reached from the profile settings, the speed-trap switch always shows off when the screen opens, even after the user has turned it on. It should reopen showing the saved setting, as the audio speed alert switch does. Otherwise users can't tell whether the warning is enabled.

In SwitchPreferenceActivity, the speed-trap branch wires up the checked-change listener and then calls getSetting for scout_navigation_showSpeedTraps. It drops the returned value and calls setChecked(false). Tapping the switch probably still writes the setting through the listener. The reading side ignores it, though, so every time the screen opens it shows off. The fix is to keep the string that getSetting already returns and pass Boolean.valueOf of it to setChecked. A missing or non-"true" value then shows as off, which matches today's default. I also keep the listener attached before setChecked, as the code already does. Whether that initial setChecked triggers a write back through the listener still needs a look.

For the test, I extend ProfileTest's warnings case. It reads the switch's current state and clicks it. Then it builds a fresh SwitchPreferenceActivity from the same intent and asserts the switch now shows the flipped state.